In the zoom-control handlers, the local that holds the text's horizontal scale is spelled "textScxlex", a garbled name that makes these listeners harder to read and search. It should plainly say what it holds, matching the other activities' cleanup. Behaviour must not change.

Both zoom handlers in Chapter7aActivity read tv7a.getTextScaleX() into a float called textScxlex. Zoom-in sets the scale to one more than that value. Zoom-out subtracts one only when the value is above 1. Both then hide zoomControls1. The name is unclear and reads like a typo, so the comments around it make more sense than the code does.

I'm renaming the variable to textScaleX in both listeners, since it mirrors the getter it comes from. The Chapter7aaa activities use the same name, while the 6c and 8aaa ones use x. I'm keeping the longer name here because the comments already talk about the horizontal scale. The arithmetic, the strict greater-than-1 guard and the hide calls all stay as they are. Because it's a pure rename, all that needs pinning is that zoom-in still adds 1, and zoom-out at scale 1.0 still leaves it unchanged. The remaining work is to check that no other use of the old name is left anywhere.